In the add-funds screen, whether a payment link opens inside the app's web window or in the external browser is decided by text anywhere in the URL. A link to another site that merely mentions a payment service name, for example in its query string, wrongly opens in-app. Only the payment hosts themselves should open in-app, and everything else should go to the browser.

Today AddFundsActivity checks `addFundUrl.contains("myusagepayments")` or `contains("paydev.essdlc")` on the whole string. Any path, query or fragment carrying those words therefore counts as a payment host, and the URL gets themed by `DisplayUtil.buildThemedUrl` and loaded into the webView instead of the browser. The decision belongs to the host name only. So I'll parse the URL with `Uri.parse`, take `getHost()`, and match it against a pattern. The pattern allows an optional subdomain prefix, then `myusagepayments` or `paydev.essdlc`, then exactly one final label. A plain `getHost().contains(...)` would still accept hosts where the name sits in the middle, so anchoring with a regex is tighter.

`getHost()` can be null for malformed input. `String.valueOf` turns that into the text "null", which fails the match, so those URLs fall to the browser branch. The test for other hosts should pin the bug down. A myusage.com retail URL with `?to=myusagepayments` must still start an ACTION_VIEW intent with that exact data string and finish the activity.